The shared test sign-in leaves the session's SubBrokerId holding a partner code instead of the partner's numeric id. Several tests patch it by hand after signing in. Signing in should produce the same session the app really stores, so tests stop working around it and the logged CreatedBy values are correct.

Right now `dashboardRowsOpenTheWizard` calls `SignIn.store` and then overwrites "SubBrokerId" in shared preferences with `CoreRoutes.partner().getString("Uid")`. The dashboard fragment test does the same fix-up and carries a comment saying the session holds the partner's numeric id. Meanwhile the STP order test still expects the call log's CreatedBy to be "SB0001", which shows the default sign-in seeds a code rather than that numeric id. The workaround is copied across tests, and any test that forgets it runs against a session the app never produces.

I would rather fix this once in the sign-in helper than keep the per-test overrides. With the helper seeding the numeric id, probably "10001", the manual `setString` call can go from both tests, and its `SharedPrefrenceDataMethods` import from this one. The `code` returned by `SignIn.store` is still used here, so that stays. The STP order assertion has to change to "10001". That assertion is the useful pin: CreatedBy must carry the numeric partner id with no extra seeding, and the dashboard-to-wizard flow must still work without the override.